The security-question screen's observer, written in Java, starts the fetch of a user's security question as a coroutine body. It passes the view model, the user id and a null completion, the way a compiled coroutine lambda is built. Today only a top-level suspend function named FetchSecurityQuestionCoroutine exists, so there is nothing with that constructor shape to launch, and the screen cannot begin the fetch.

Right now FetchSecurityQuestionCoroutine is a top-level suspend function taking the view model and userId. It clears viewModel.secondaryLive through q1_2.q(false, …) on both the success and the error path. The Java side wants something it can construct with (viewModel, userId, completion) and hand to a launcher as a suspend (CoroutineScope) -> Unit. A plain suspend function offers neither that constructor nor that function type. The other job classes in the project, such as SubmitQuestionsCoroutine and LoadTermsSuspendLambda, are getting the same launch-form constructor. ForexUitfRatesLoader is also a top-level function, and it gets a same-named class beside it.

I'll follow that sibling pattern. I'll add a class of the same name that implements the suspend function type and takes the completion but ignores it. Its invoke just delegates to the existing function, so the flag handling isn't duplicated. A test should launch the class and check that secondaryLive ends up false on both success and failure, the same as calling the function directly.